The genre "more" book list and the tag book list show the same kind of book row, yet they are built from separate row definitions, and the two screens have drifted apart: different click callbacks, different impression tracking and different footers. I want the genre list to use the same book row as the tag list, with the same parts: cover click, category chip click, audio button and visibility reporting. The loading, failed and end-of-list footers should also come from the shared home-list models. Both screens should then look and behave alike, with less duplicated row code to maintain.

Today `GenreMoreController.buildModels` builds each book with the `bookGenreListItem` builder from the `genrebooks` package. It sets an id of "bookGenreListItem " plus the book id, the book, and four callbacks: the click forwards `clickedBook.id.toString()` with three nulls, the visibility change forwards `visible!!` and the book, the audio click forwards the book, and the category chip forwards id and name. The footers come from the `loadmore` builders with fixed ids. The tag row, `TagListItem`, carries the same parts, so keeping a genre-only row is duplication. The tag fragment is being moved onto the same callback shapes (book id plus nulls, and `trackSensor` through `HomeViewModel2`), which makes one row type practical for both screens.

I will build `TagListItemModel` instances directly with `withId`, `book`, `listener`, `visibleChangeListener`, `audioListener` and `flItemClick`, then call `addTo(this)`. I keep the same id string and the same forwarding logic, including the existing `!!` unwrapping. For the footers I switch to `LoadMoreEndedModel`, `LoadMoreFailedModel` and `LoadMoreViewItemModel` from `app.home.epoxy` through their id helpers. I still need to check that those helpers give stable, distinct ids the way "LoadMoreEnded", "LoadMoreFailed" and "LoadMore" did. The `when` order stays as it is: ended before failed before load-more, so at most one footer appears.

Any other users of the old genre row and footer builders still need a look before those are dropped. A controller test should set data and flags, then check three things: there is one tag row per book with the "bookGenreListItem <id>" id, each flag combination gives the right single footer, and a click invokes `bookItemClickedListener` with the book id string and three nulls.